The static tab flags in MYApplication are reset before each test only in StartTest. Other test classes built on the shared base can inherit flags left over from an earlier test. Work the app queued on the main looper can also spill from one test into the next. Every test should start the way a fresh app process does.

Today StartTest has its own @Before method that clears isFromGoodsDetail, isFromCartFragmentToHome, isFromClassifyFragment, isFromHomeFragment, isFromCartFragment and isLogined. The tabs set these static flags and clear them only when their screen stops, so a test that ends mid-flow leaves them set. Any other subclass of ShopTestBase gets no such reset. The cleanest fix is to move the reset into the base class's existing @Before, next to the permission grants, and delete StartTest's copy. Keeping both would be redundant. Adding the reset to each test class separately would keep the gap open for new ones.

The second leak is posted work. ButterKnife re-enables clicks with a post after each click, so a test can finish with messages still queued on the main looper. I'll add an @After in the base that idles the main Looper through shadowOf so those messages run inside the test that queued them. What still needs a check is that StartTest's tab tests pass unchanged now that the reset runs from the base, and that idling at teardown does not raise errors from activities that are already finished.